In the order list, the order row of a list item (the layout holding the total score and the action buttons) only appears for some combinations of order type and status. For the others it can stay hidden, so users do not see it. Every order item should show this row, whatever its type or status.

In the order branch of the adapter's convert logic, ll_order is made visible only inside particular branches: when type is "1", and when type is "2" with status "1" or "2". Any other type, or a type "2" order with a different status, never sets it. It then keeps whatever state it had, probably a hidden default from the layout. Because items are recycled, the same row can also look different depending on which item last used the view. item_tv_total_price is already filled in for every order before the branching, so the data is there even when the row is not shown.

The simplest fix is to make ll_order visible once, right after setting the total, before the type check. I then drop the repeated calls in each branch. The per-branch handling of ite_tv_cancel and item_fm_go_pay stays as it is, because those buttons really do differ by state. I still need to check whether any remaining branch deliberately hides ll_order. A test should confirm the row is visible for type "1", for type "2" with each status, and for an unexpected type, including when a view is rebound from one order to another.